The shared game state carries names that hide what the fields do. The field holding the loaded map is called `stateB`. The flag that marks the first load after a fresh start is called `touchEnabled`. The same kind of misleading naming shows up in other fields across the game code. Anyone reading the save/resume tests cannot tell what those tests check. The fields should get names that say what they hold, and the save/resume tests should still read and pass as before.

In GameUtil, the static byte `stateB` is reset to 0 at the start of a game. `isSpecialLevel` compares it against map numbers: 5, 6, 7, 11, and 64 to 73. The tests wait for it to equal the map they entered. So it is plainly the current map id, and `currentMapId` is the right name. The flag `touchEnabled` defaults to true. SaveTest sets it back to true right before resuming, with a comment saying the first load takes the other step machine. That makes it a first-load marker, so `firstLoad` fits. Other fields get the same treatment. `debugMode` gates music playback and becomes `musicOn`. `camera.target` being null means the tiles are not loaded yet, so it becomes `tileImage`.

I am renaming the fields rather than adding explanatory comments, because the tests reference them directly. A comment in GameUtil would not help someone reading an assertion like "resumed in town". This is a rename only. The values, the comparisons, and the waitFor timeouts stay the same. SaveTest has to follow the new names: it waits for `currentMapId` to be 5 or 0, sets `firstLoad` before pressing FIRE, and asserts that the town is map 5 after resuming. MapObjectsTest, ScriptTest and LoadMapTest need the same edits. A clean compile of every reference is the main check. After that, the existing assertions should pass unchanged: the door-0 arrival at 570/208, map 5, and mode 0.